The video thumbnail stream loader for content Uris does not build against the Glide API. It relies on helper types such as MediaUris, ThumbnailStreams, FrameOptions and ModelLoaderRegistry2, which are not Glide's own classes, and its imports do not bring in the Glide loader interfaces it implements. The loader should compile and register like the other Uri loaders. It should serve thumbnail-sized requests for MediaStore video Uris only when the requested frame is -1, and decline every other request.

Today UriStreamLoader returns LoadData from buildLoadData only when MediaUris.isThumbnailSize(width, height) holds and isOriginalRequested finds FrameOptions.TARGET_FRAME equal to -1L. In that case it wraps ThumbnailStreams.open(context, model) under an ObjectKey of the Uri. Otherwise it returns null, and a missing option counts as not requested. handles delegates to MediaUris.isMediaUri, and Factory.build takes a ModelLoaderRegistry2. The sibling loaders in this change move to the same set of Glide types, and those helpers do not fit that set.

I am keeping the logic exactly as it is and swapping each helper for its Glide counterpart. MediaStoreUtil.isThumbnailSize replaces the size check. ThumbFetcher.buildVideoFetcher supplies the fetcher, the video variant because this loader is tied to frame selection. VideoDecoder.TARGET_FRAME is the option key. handles narrows to MediaStoreUtil.isMediaStoreVideoUri, where the image loader uses isMediaStoreImageUri. Factory.build takes MultiModelLoaderFactory. I also add imports for Options, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. I considered a single generic media check, but that would pull image Uris into a video fetcher.

A test should check several cases. It should return null for non-thumbnail sizes, for a missing TARGET_FRAME, and for a frame other than -1. It should return LoadData keyed on the Uri when a thumbnail size comes with -1. handles should reject image and non-MediaStore Uris. The null-safe unboxing of timescale stays. Registration sites that still pass ModelLoaderRegistry2 probably need a look.